If the app is closed while the first guide download is still running, the guide that arrives afterwards is not saved. This happens when the user backs out of the profile screen right after launch. On the next start the app has no saved guide and has to fetch it again, and without a network it shows nothing. A guide that has been fetched should end up saved to disk whether or not the screen that asked for it still exists.

The profile screen starts the guide fetch on launch. The fetched data is probably handled by an AsyncTask whose completion runs on the main looper. If the activity is paused, stopped and destroyed before that work finishes, the save to data.json appears not to happen. The likely cause is that the result path is tied to the activity's lifecycle, not to the app's data manager. So the parsing and the file write need to happen regardless of whether the activity is still alive. Only the UI refresh should depend on the screen still being there. The exact spot in the loading code still needs a look.

Checking for a destroyed activity and skipping the work would hide the symptom and drop the data. Instead, the writing of data.json should go through application-level state, such as the application context or the data manager, and only the view updates should be guarded.

The test has to control timing deterministically. I can replace the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so that it collects the background runnables. Then I launch ProfileActivity_ with the launch intent and wait until a runnable is queued. Next I drive the controller through pause, stop and destroy, and only after that run the queued work and idle the main looper. The assertion is that data.json exists in the files directory. That pins down the edge case where completion arrives after destroy. It must not throw, and it must still persist the guide.